The Castor descriptor and bean classes for the getContrato messages look up the classes they work with by their fully qualified name as a string. They cache the result in unsynchronized static fields and wrap any failure in a NoClassDefFoundError. This is boilerplate that the compiler cannot check. A renamed or moved class breaks only at runtime, and only as an Error that code catching Exception will not see. The descriptors, including GetContratoSicaInDescriptor, and the unmarshal methods should refer to these classes directly, so the compiler validates the references and the lazy-caching helpers go away.

Right now GetContratoSicaInDescriptor keeps three static Class fields: headerClass, requestClass and getContratoSicaInClass. Each one is filled on first use through a ternary that calls a package-private loadClass. That helper runs Class.forName on a hard-coded string such as "com.lormenia.sica.teller.getContrato.Request". It turns ClassNotFoundException into NoClassDefFoundError and keeps only the message. The cache is unsynchronized, and the comments accept that a race just repeats the lookup. This pattern looks like it was written for a time when class literals could not be used, and it still has all of its costs.

The real problem is that the class names live in strings. If a package or class is renamed, this file still compiles, and the failure appears only when the descriptor is built or getJavaClass is called. A class literal such as com.lormenia.sica.teller.getContrato.Request.class is checked by the compiler. It resolves through the class's own loader, whereas the current Class.forName(String) call probably uses the same loader, since the target classes sit in the same package or close to it. It also needs no cache, because the JVM already resolves literals once. I am choosing this over making the cache volatile or adding synchronization, because the cache itself is unnecessary. Keeping a string-based lookup behind a safer cache would leave the unchecked names in place.

In this file I replace the two XMLFieldDescriptorImpl constructor arguments for _header and _request with literals, and make getJavaClass return GetContratoSicaIn.class. After that, the three statics, loadClass and their comments have no callers, so I delete them. loadClass is package-private, so I should check that nothing else in the package calls it on this class before removing it. The same rewrite applies to GetContratoSicaOutDescriptor and to the unmarshal methods in Request, Response, PlantillaInternacional and PlantillasTranNacional, each of which has its own copy of the helper.

Behavior should not change: the same Class objects are returned. One edge case is that a missing Header class now stops compilation instead of throwing an Error at runtime, which is the point. A test should construct each descriptor, assert that getJavaClass and the field descriptors' types equal the expected class literals, and round-trip a sample message through unmarshal.